Reading a stream record whose key carries attributes, or whose value has a non-zero type, misreads the key or value length, and the record is wrongly rejected or misparsed. Lengths should be read correctly no matter which flag or type bits are set.

The length word for a key or value packs more than a length. For keys, the code tests FLAG_HAS_ATTRIBUTES against keyspec. For values, it takes valtype from the top two bits of valspec, using a shift of 30 and a mask of 0x0003. Even so, keylen and vallen are set to the whole word. When a top bit is set, the length comes out negative, hits the "less than zero" branch, and the record is treated as bad. When only bit 30 is set, the length comes out huge. Either way, any record that uses attributes, or a value type other than zero, cannot be read.

The fix is to mask each word with 0x3fffffff, which keeps the low 30 bits as the length and matches the 30-bit shift used for valtype. I'm keeping the negative-length checks. After masking they should never fire, so they are harmless, but they still need a look. I also need to check that the writer packs lengths into those same 30 bits, so that real lengths never reach bit 30. Tests should round-trip a key that has attributes and a value of each type, and check that the lengths and the curLength bookkeeping come out right.